The player class behind our GL-surface video playback is named VideoPlayer2. The name says nothing about what the class does, and it implies a "version 1" that callers might go looking for. Give it a descriptive name and update every screen and helper that uses it, including the bottle detail screen, so the build keeps compiling with no change in behaviour.

The class in com.lorvelix.utils plays a local video on a SimplePlayerGLSurfaceView, can loop, and can take a mask bitmap. It reports readiness, end and failure through its nested VideoEventListener. The bottle detail activity builds one when it shows a video. It passes loop false and a null mask, and its listener puts the play button back on onEnd. I'm naming the class SimpleGLVideoPlayer because it describes what it is: a simple player on the GL surface view. I'm doing a straight rename and not adding a wrapper or a deprecated alias. Two names for one player would keep the confusion alive, and every caller is in this app.

The rename reaches the class, its constructor and the nested interface. Every import and field type has to follow, along with each `new` call and each listener that implements VideoEventListener. That covers the drift player, the movie preview screen and its listener class, and the video player activity and its playback listener. It also covers the stop task and the prepared and completion listener helpers, plus any fully qualified references. Comments that name the old class need updating too. Constructor arguments stay the same everywhere. Beyond a clean build, a quick check that the bottle detail video still plays and that the play button returns on end should be enough.